The binding implementation constructors name their DataBindingComponent parameter `bindings`, right beside the Object[] `bindings0` that holds the mapped views. The two names are easy to mix up. Rename the parameter in TagSelectionBindingImpl and the sibling binding classes so it plainly means the component, with no change in behavior.

Today the public TagSelectionBindingImpl constructor takes a DataBindingComponent called `bindings` and a root view. It hands both to ViewDataBinding.mapBindings with 7 slots and sViewIds, then delegates to a private constructor. That private constructor receives the same component, again as `bindings`, plus the mapped array `bindings0`. It forwards the component to the PushButtonChipsBinding super call along with casts such as `(PushEffectButton) bindings0[6]`. With `bindings` and `bindings0` side by side, it is easy to pass the wrong one or misread which is the component. Renaming the parameter to `bindingComponent` makes its type obvious from its name. I keep `bindings0` for the array, because renaming it would touch every cast.

This is a pure rename of a parameter name. It changes no signature types, slot counts or cast indices, so callers are unaffected. For consistency, the same rename goes into the sibling classes: CouponSuccess, GroupMessage, Hashtag, MasterclassHome, ShareWorkbookDialog, PaymentSuccess and EditProfile. A test only needs to confirm that each binding still inflates and its fields map to the same views.